The navigation coroutine bodies for the premium screens, the weekly trial ones included, are typed against a project-local `functions.CoroutineBlock` interface. That leaves them out of step with the standard Kotlin function types that coroutine builders expect. They should be typed against the standard Kotlin function interfaces instead, with no change in how they behave.

Right now `WeeklyTrialRecorderNavigationAlt` extends `SuspendLambda` and implements `CoroutineBlock<CoroutineScope, Continuation<? super Unit>, Object>` from a `functions` package. It is a two-argument block: a scope plus a continuation, returning a value. Anything that launches it as a Kotlin suspend block probably wants `kotlin.jvm.functions.Function2`, because that is the contract `SuspendLambda` bodies normally satisfy. A custom interface of the same shape is not interchangeable with it. I will swap the import and the implemented interface to `Function2`, keeping the same type arguments. That way the constructor, `this$0` and the navigation body stay as they are. Adding an adapter instead would only add indirection.

The sibling navigation classes for `Premium50OfferFragment` and `PremiumWeeklyTrialFragment` get the same swap. `WaveformUriReloader` also moves from `Action` to `Function0`. Any callers that are still typed against `CoroutineBlock`, and whether that interface can be dropped, still need a look. A test should check that launching this block still pops the weekly trial screen and reaches the recorder destination, with the same guard as `WeeklyTrialRecorderNavigation`.